The intro sprite loader calls string and charset helpers through names that do not say what they do, such as `M3.a_2.a` for the manifest reader's charset and `M3.e_2.f0` for the ".." check. Anyone reading the asset-path check has to look elsewhere to learn what it means. The loader should use plainly named standard equivalents and behave exactly as it does now.

The loader reads `ratons-intro/manifest.json` through an `InputStreamReader` that gets its charset from `M3.a_2.a`. It then requires the chosen "final" or "atlas" name to match `[A-Za-z0-9_.-]+` and to not contain "..", and that second test goes through `M3.e_2.f0(string, "..", false)`. From how the value and the call are used, they are probably UTF-8 and a case-sensitive contains. The names do not say so, and the path-confinement check reads worse for it. I am replacing them with `Charsets.UTF_8` and `StringsKt.contains(string, "..", false)` from the Kotlin stdlib. The other files that use the same helpers get the same replacements, so each call site reads the same way and the opaque helpers can probably be dropped later.

The risk is changing behaviour without meaning to. The charset must stay UTF-8 so the manifest decodes the same as before. The ignoreCase argument stays false. The regex and the `IllegalArgumentException("Failed requirement.")` stay exactly as they are. A test should load a manifest with non-ASCII text. It should also confirm that names such as "a..b" or "x/y" are still rejected and that a plain name like "atlas_1.png" is accepted.